When the login response comes back with an empty detail list rather than a null one, the splash screen fails while reading the first entry, so app startup breaks. It should treat an empty list like a missing one and carry on. The login screen has the same weakness.

On a successful login response, SplashScreen casts the response data to an ArrayList. It reads list.get(0) whenever the list is non-null. A null list leaves loginDetail null, and the expiry and OTP checks that follow are skipped. An empty list still calls get(0), which throws an IndexOutOfBoundsException. The guard only covers the null case. The fix is to also require !list.isEmpty() before indexing, so an empty list falls into the same null path that already exists. I prefer this to catching the exception or defaulting to a fresh LoginDetail, because the later code is already built to skip its checks when the detail is null.

LoginActivity indexes the list the same way with get(0) and forces non-null with !!. It needs firstOrNull and null-safe fallbacks: isTerms becomes false, and the saved credential uses the typed userName. A test should feed both screens an empty data list and confirm there is no crash and the null-detail path is taken. A second case should check that a list with one entry still behaves as before.